In the product card, when the cart holds items from another shop and the user confirms starting over with this shop, the cart is cleared but the product they just chose is often not saved. The chosen item should always land in the new cart, even when the card has already closed.

At present, sendAnalytics copies cartItem locally and launches UpsertCartItemCoroutine on presenterScope with Dispatchers.Main.immediate. The comment assumes the save runs at once on the calling thread. In the other-shop flow, though, the confirmation's accept runs after the card sheet has been detached. By then presenterScope is probably already cancelled, so the launch is dropped before its body starts and nothing is saved. The cart is cleared and placeOrder still runs. The fragment also reads activity inside the lambda, which is null by then, so it has to capture the host activity before showing the question.

Starting the launch with CoroutineStart.UNDISPATCHED makes the body begin right away in the caller's frame, even on a cancelled scope, so the upsert reaches its first suspension point. Probably it does not suspend, so the whole save completes. I prefer this to moving the save onto a global scope, because the normal path keeps its current behaviour. A test should answer the other-shop question and check that the cart then holds exactly the chosen item.